The modifier helpers on ModifierUtils go by inconsistent names at different call sites. Some say fillWidth, fillMaxWidthFraction, withWidth, withHeight or sizeOf, while others already use fillMaxWidth. Readers have to guess which helper does what. I want the whole codebase to call these sizing helpers by one consistent set of names that read like the familiar Compose modifiers. Behaviour, sizes and test tags must stay exactly as they are.

In this lambda two call sites still use the older names. The categories popup icon row builds its modifier from ModifierUtils.fillWidth(modifierCompanion, null, 3), then adds paddingWithOffsets and the "CategoriesNotificationPopupIcons" test tag. The 80 by 40 EatsImage is sized with ModifierUtils.sizeOf(modifierCompanion, 80, 40). Elsewhere the helpers are being renamed to fillMaxWidth, height and width. Call sites like this one would then either stop compiling or keep the mixed vocabulary alive.

I'm only swapping the names and leaving every argument alone: the null and 3, the 80 and 40, the padding offsets, the tag strings and the composer flags. I'm not reshaping the calls into another form, because that could shift defaults or change the recorded group structure. One edge case needs care. fillMaxWidth is already called in some places with a fraction, like fillMaxWidth(companion, 1.0F), and in others with the (null, 3) defaulted form. I should check that both overloads resolve to the intended behaviour here. The other call sites across the project have to move at the same time, since a leftover old name fails the build. The check I'd rely on is UI tests that find nodes by their tags. They should show the icon row still spans the full width with the same padding, and the image still measures 80 by 40.